When the terminal returns a TRANSACTION_STATUS that the payment flow has no case for, the payment keeps whatever response code it already had, so it can look approved or simply be undetermined. Any unrecognised status should instead mark the payment as failed with code "1".

The switch on response.getString("TRANSACTION_STATUS") treats "00" and "01" as approved and maps a set of known decline codes, such as "14" for "Transaction not complete", to response code "1" with a message. There is no default branch, so an unexpected status leaves the payment's response code untouched. The comment above the switch even says so. If the payment arrives here with a stale or approved-looking code, an unknown status from the terminal silently passes.

I'm adding a default branch that sets the response code to "1". This treats unknown statuses the same way as the explicit declines. I'm not setting a response message in the default. The text from the terminal replaces the mapped message afterward anyway. I also need to update the comment to describe the new behaviour. A test should feed an unmapped status such as "99" and confirm the response code becomes "1". It should also check that "00" and "01" still count as approved.